Saving the dependant, pet, vehicle or domestic-staff details in the new-lease occupant screens should close the entry form, but today the form apparently stays on screen. The form should disappear once its entry is saved, so users are not left with a stale open form.

In this binding class, mboundView2 is the container at bindings[2] that wraps the dependant form. It is declared and cast as androidx.constraintlayout.widget.ConstraintLayout. Getting Save to hide the form probably means reworking that container in the layout as a plain android.widget.LinearLayout. Once the layout uses a LinearLayout, the ConstraintLayout cast here would throw a ClassCastException when the binding is built. So the field type and the cast both have to become android.widget.LinearLayout. Nothing else in this class should need to change, since only setTag(null) is called on it here. The same container swap applies to the pet, domestic-staff and vehicle binding classes, so each of those needs the same field and cast update.

The test should pin the user-visible outcome rather than the view class. After tapping saveContactsDetails on the dependant, pet and vehicle forms, it should wait until that Save button is no longer shown. For the domestic screen, it should wait until neither the vehicle nor the staff form's Save button is shown. The existing checks should stay in place: the saved row appears, and the edit button reloads the member into the form.